The file chooser misbehaves in three ways. When it is opened on a folder whose path ends with a slash, it shows the matching files with the first letter of each name cut off. Files of known kinds, such as text files, usually get the generic icon instead of the icon for their type. The home button always jumps to the filesystem root "/" rather than to the device's storage. The chooser should show whole file names, the right icon for each file type, and a home button that opens external storage when there is one.

Right now the open-mode listing in FileBrowser builds each display name with s.substring(path.length()+1). That assumes path has no trailing separator. Given "papers/" or "/", it strips one character too many. A name that matches more than one mask entry also gets added again, because the inner loop never stops after a match. The adapter compares fileMime to "text/plain" and the other MIME literals with ==, so a branch only fires when MimeTypeMap happens to return the same String instance as the literal, and most rows end up with the generic icon. getRootDir assigns getSDPath() to the static path field as a side effect but always returns File.separator. The home listener then overwrites path with that "/".

My plan is to take the name after the last File.separator instead of counting characters from path. That works whether or not path ends in a slash, and it doesn't need path to be normalized first. I'll add a break once a file matches a mask, so it shows up only once. The MIME comparisons move to equals across the whole branch chain. getRootDir should put getSDPath() into its local r and fall back to the separator when there is no storage. It should no longer touch path, so on the home button path is set by the home listener alone. The class comment and the stale comments about these bugs need updating. While I'm in here I'll make the view fields (et, titleView, listView, the buttons) instance fields, so a second instance can't overwrite the first one's views. Only the remaining state stays static.

The test opens the browser with a "txt" mask on a temporary folder whose path ends in "/". It checks that the listing is exactly "vet.txt" and that the row icon was created from file_extension_txt. It then marks external storage as mounted, puts "home.txt" there, clicks btn_home, idles the main looper, and expects the list to show just that file.